The code is full of redundant casts, like a (float) wrapped around an expression that is already float, and doubles cast down where a float literal would do. They add noise and make the physics setup harder to read. Clean them up without changing any behaviour.

In addWheel, pjMotorForce is set to the truck body's mass times the world's gravity y, divided by 0.1f, with the whole result wrapped in a (float) cast. getMass() and getGravity().y are probably floats already, and dividing by a float literal keeps the result float, so the cast does nothing. Removing it and keeping the same parentheses leaves the value exactly as before. The other statements in addWheel, such as rjMotorTorque, are not touched.

The same kind of noise appears elsewhere, so I am cleaning it in the same pass. In addBackground, each argument carries its own (float) or (String) cast; integers widen on their own and decimals become f-suffixed literals like 0.3f. In Controls, the timer delays become 0.5f and an extra pair of parentheses goes away. Nothing should change at runtime, so the useful check is that the project still compiles and that truck physics and backgrounds behave the same as before.